Resource checks and payments are out of step with the rest of the game's player state. The helper that answers "does the player have enough feathers?", sums stored, capacity and free space across storage items, adds resources and drains storages still reads and writes an older session object. The login reply and the other screens now work from one player-state holder. The result is that feather balances, storage totals and resource-change notifications can disagree with what the player sees. The helper should read and update that same player state, and tell the same listeners after a drain.

Right now every path in `ResourceHelper` goes through `GameSession.getInstance()`. This covers the feather comparisons in both enough-checks, the loops over `getStats().items` in `getStored`, `getCapacity` and `getFree`, the feather increment in the add path, and the `notifyListeners()` call after `drainStored`. Meanwhile `UserDataManager` is now the place that holds the login reply in `userData`, exposes the cage through `getStats()` (which returns `userData.cage`), and tells listeners of resource changes through `refreshListeners()`. Its own `purchaseItem` and `removeItem` already use that, and `removeItem` even calls `ResourceHelper.addResource`. So the helper and its callers are talking to two different holders. That is the cause of the mismatch.

I could keep `GameSession` as a thin forwarder, but two entry points for the same state invite drift, and the surrounding callers are being moved directly anyway. So I'll point `ResourceHelper` at `UserDataManager` itself. The logic stays as it is. The `>= amount` test still gates `onEnough`. Stored sums `collectedAmount`, capacity sums `maxClaimAmount`, and free sums `maxClaimAmount - collectedAmount` cast to int. All of them keep matching on `claimType` from `resourceKey(type)`. The old `notifyListeners()` becomes `refreshListeners()`, so drains reach the same listeners that purchases and sales already notify.

One edge: `UserDataManager.getInstance()` returns null until the first login reply has arrived. These static helpers would fail if called earlier. That should not happen in normal flow, but any early caller, such as UI built before login, still needs a look. Other users of `GameSession` in the files not covered here, like the battle, Facebook and level-up callbacks, are being moved in the same pass. Any remaining references should be swept so that nothing still writes to the old holder.

A test should log in (or seed `userData` with a cage) and then pin down several things. `getStored`, `getCapacity` and `getFree` should sum only items whose `claimType` matches. The feather check should call `onEnough` at exactly equal amounts. Adding type 1 should increase `userData.feathers` on the new holder. Draining type 2 or 3 should reach the registered listeners.